The widget provider's naming is muddled in a way that makes the code harder to read than it should be. The onUpdate parameter uses a shorter name than the framework's own signature. In the update routine, the intent that opens the note editor is called "content", and the intent that feeds the list adapter is called "adapter". The title is also stored in a one-off local that is used only once. I want the names to say what each thing is, with no change in how the widget behaves, so later fixes to per-widget intent routing are easier to review.

Today onUpdate takes its AppWidgetManager as `manager` and loops over appWidgetIds, calling updateWidget for each one. The override parameter name differs from AppWidgetProvider's own `appWidgetManager`, which Kotlin tends to warn about for overrides. In updateWidget the naming is the real trouble. `contentIntent` targets WidgetNoteEditorActivity and is wrapped into the PendingIntent `openIntent`. `contentAdapter` is an Intent for WidgetNoteRemoteViewsService and is handed to setRemoteAdapter on R.id.widget_note_content. Both carry the widget id as an extra plus a per-widget data URI. Both names mention "content", but neither is the content, and the adapter one isn't even an adapter. `titleText` holds the literal "Widget-Notiz" and is used once, in createWidgetTitleBitmap.

I'll rename the parameter to `appWidgetManager` to match the framework signature, `contentIntent` to `editorIntent`, and `contentAdapter` to `adapterIntent`, and I'll inline the title string. I'm keeping `openIntent` as it is, since it already reads as what it does. I could pull the URIs or the title into constants, but that would change more than this naming cleanup needs. The same pass through related files renames a misleading `deleteRequestCode` to `restoreRequestCode` and replaces hard-coded action strings in the receiver with the shared constants. Those belong with this work, but they don't affect this file.

Behaviour must stay identical. The request code is still widgetId, the flags still come from widgetEditorPendingIntentFlags(Build.VERSION.SDK_INT), the URIs and extras are unchanged, and the fallback title is still hidden after the bitmap is set. If the bitmap throws, the catch still skips the whole update. A test should check that each widget's pending-intent template and remote adapter intent still carry that widget's id and a distinct data URI, so renaming can't quietly mix up the two intents.